Nothing checks that the host's room screens actually fit a common phone. On a 360x720dp screen, the seats, host card, chat or bottom bar of the multi-person, meet and yule rooms could be cut off or pushed below the edge, and the tests would still pass. The yule room also has gaps: its host card never shows the host, and a seat's label does not switch to the guest's name when someone takes it. Each of these rooms should show every seat and the chat on such a phone, with the bottom bar ending at the bottom of the screen. In the yule room, a taken seat should show its guest's name and a free seat its number.

The host screen tests in this class cover behaviour: which seat's container is visible, the applied count text, the dialogs and the requests sent. None of them asks whether a view is really visible on a phone-sized window. A seat can be VISIBLE and still sit below the fold, or have zero size, and the tests would not notice. Robolectric's default device probably differs from the phones users hold, so the layouts have never been exercised at the size that matters.

The check I want is simple. After the window is laid out, each important view must be shown, have a non-empty size and lie entirely inside the window. A shared helper, AppTestEnv.onScreen, covers this. It idles the main looper, takes the view's location in the window and returns that rectangle only if the view is shown, not empty and contained in the root view's bounds. Otherwise it returns null. Because it uses containment, a seat that is only half visible fails too, which is what I want. The bottom bar needs a stronger check: its rectangle's bottom must equal the decor view's height. That pins the bar to the bottom of the screen and catches one that floats above it or is pushed off it. Screenshot comparison would also catch these problems, but it is heavier and more brittle than asserting a few rectangles.

In this class I add a private assertFitsScreen. It takes the activity, a list of view ids and the bottom bar's id, and it uses each view's resource entry name as the failure message, so a failure says which view fell off. Each new test runs with @Config(qualifiers = "w360dp-h720dp-xhdpi"). The multi-person room checks its seven proom_user_link seats and proom_chat_msg against proom_live_bottom. The meet room checks link_view1 through link_view7, the host card, text_view7 (the game button) and the chat against top_tool_one. The yule room checks yule_live_user, the six yule_link_user seats, live_host_view and the chat against yule_live_bottom. Each test first waits until the live data has arrived, using liveId, liveInfoData or liveInfo. Views such as the host card only get their content once that data lands, so measuring earlier would test an empty room.

The yule host card needs real code, not just a test. YuleLiveActivity currently never gives binding.liveHostView a view model or a user. I will set it to singleGroupWrapperViewModel and bind the anchor's info whenever liveInfo changes, following what LiveActivity already does for its hostView. In LiveActivity the same observer should also fill the title, viewer count and notice, so the top of the three-person room is not blank when the HostScreensTest fit check runs.

For seat labels, YuleLinkView needs to set nameText to the seat user's nickname when user_info is present, and back to currentSeatId when the seat becomes empty. When a seat update carries no user_info, the previous avatar stays, and the name should stay with it, so I leave it untouched in that case. In the existing yule test I assert that seat 2 reads "Gina" and seat 3 reads "3", which covers both branches.

The same fit check also belongs in HostScreensTest for the three-person room and in PartyJobsTest for the party room, with the same qualifiers. That way every room screen users see is held to the phone size.